Favourite teams are stored and handled through MatchInfo fields named for matches: matchId holds the English team name, homeName and awayName hold the traditional and simplified Chinese names, kickOffTime holds the team id, status holds the favourite marker, and league holds a flag. The favourites settings screen, the match details screen and the main activity all read and write teams through these misleading names, so the code is hard to follow. Team data should be accessed through names that describe what each value is. The stored preference format, the watch-list keys and the on-screen behaviour must stay exactly as they are now.

Right now the settings screen builds favTeamString by writing, for each team, teamSeparator and then six fields, each preceded by fieldSeparator. The fields are matchId, homeName, awayName, kickOffTime wrapped in colons, "1" or "-1" taken from checkedStates, and league. It sets status to 1 or -1, and adds "TEAM" plus kickOffTime to the watch list when status is 1. When it fills its list, it picks homeName for zh_TW, awayName for zh_CN and matchId otherwise. So a Chinese team name sits in a field called homeName, and a team id is treated as a kick-off time. That is the whole problem. The behaviour is right, but a reader has to decode what each field really means.

I'm renaming the MatchInfo fields everyone uses for teams rather than adding a separate team class. A new class would touch every cast of Livescore.favoriteTeams entries and the list's element type, which is far more churn for the same gain. The new names are englishName, traditionalChineseName, simplifiedChineseName, teamId, favoriteFlag and flag. The key point is that the serialized order must not move. English, traditional and simplified names, then the colon-wrapped id, then the favourite marker, then the flag. That way preferences saved before the rename still parse. The "TEAM" prefix plus the id stays the watch-list key, and only entries with a favourite flag of 1 are added to that list. The comment above the writer should also say flag instead of extraData.

The same rename has to happen in several other places. In the main activity, the parser, the watch-list rebuild and the onPause writer all need it. In the match details screen, findFavouriteIndex, isFavourite and its own onPause writer need it too. Their parameter names and comments should switch from match id and kick-off time to team id. The old parser comment said a value like "20:45" comes back as "2045". That example only made sense under the kick-off-time reading, so it goes. The rule itself stays: every colon is stripped from the id on read. MatchInfo itself probably still has match-related uses elsewhere, and I need to check whether those still depend on the old fields.

The existing round-trip test should keep pinning down the same things under the new names. First, an Inter entry with id "302", flag 1 and flag text "Italy" reads back with all six values in order. Second, the watch list stays untouched. Third, from a string with one valid entry, one short entry and one with a non-numeric favourite marker, only the valid one survives, with teamId "7".